The modifier-node invalidation helpers are written against node, element, error-helper and key-input types that this UI runtime doesn't use. The utilities that compute node kind bitmasks, split a mask across a delegating node's chain and auto-invalidate updated nodes therefore can't be compiled or exercised with the runtime's real node classes. They should work directly on the runtime's own node base class, modifier type, error helpers and key-event interceptor interface. Their current behaviour must stay exactly the same: the same kind bits, the same phase rules and the same failure messages. That lets node invalidation be covered by ordinary unit tests alongside the other copied internals.

Right now `dispatchNodeChanges` takes a node and, if it is a `DelegatingNode`, applies the effects of its own `selfKindSet` bits under the mask. It then walks the delegate chain through `delegate` and `next` with the remaining bits, `~nodeKind & mask`, so no effect runs twice. A plain node just gets `mask & node.kindSet`. `applyNodeEffects` acts in phase 0 only when `shouldAutoInvalidate()` is true, and always in phases 1 and 2. `calculateNodeKind` returns a non-zero cached `kindSet` unchanged, and otherwise builds bits from `instanceof` checks, with key input contributing 8192. `calculateAggregateKind` ORs the kinds over the whole delegate chain. All of that logic is fine. The problem is that every signature and loop variable is typed against `ModifierNode` and `ModifierElement`, and the failure paths call `Checks.illegalState` and `Errors.unsupported`. None of those match the runtime's node hierarchy or its error helpers.

The fix I want is a pure retyping. Node parameters and the delegate-walk variables become the runtime's node base class, `BaseView`, and element parameters become `UiModifier`. The key-input kind check tests against `KeyEventInterceptor`. The illegal-state reports go through `Errors.throwIllegalState`, and the never-reached tail after the focus-properties failure uses `ComposerErrors.unreachable()`. I'd rather not add adapter interfaces or wrapper nodes that forward to the old names. Wrappers would break the `instanceof` checks, which are the whole point of kind calculation, and they would split the per-class kind cache across wrapper classes. Retyping keeps every bit value, every condition and every message string as they are.

One place needs care: the focus-properties branch under bit 2048. It reports "applyFocusProperties called on wrong node", touches the element, then hits the unreachable call and returns. `throwIllegalState` probably throws, so the remaining statements exist only to satisfy the compiler. I'll keep their order and not tidy them away. The delegate loop relies on `next` and `delegate` having the base-class type. I still need to check that `DelegatingNode.delegate` and `next` on the base class are declared that way, or the loops won't compile. The auto-invalidate guard still reports "autoInvalidateUpdatedNode called on unattached node" when `attached` is false, and it still dispatches with mask -1 in phase 0.

Other files have to move the same way. `ComposerUtils` needs `requireComposition` to take and return the runtime's `Composer`, with the unreachable tail going through `ComposerErrors`. Its anchor binary search should use `Integer.compare`. Any remaining callers of the old node or element names elsewhere probably need the same renaming, and I'll search for them.

The tests should fix kind bits per node type. A key-event interceptor node should give 1|8192. A node that is both layout-modifier and global-position should give 3|256. A node with a preset non-zero `kindSet` should get that value back unchanged. `calculateElementKind` should return 3 for a layout modifier. For dispatch, a delegating node's own kinds should apply to it, and the rest should go to its delegates. In phase 0, a node that doesn't auto-invalidate should be skipped. Calling `autoInvalidateUpdatedNode` on an unattached node must raise `IllegalStateException`.

Those checks together would test that the rename kept some of the kind bits, the phase rules and one of the failure paths as they were.